The full-screen video screen is hard to read and maintain. Its saved playback position is typed as an unclearly named class `a`. The timeline callback takes an equally opaque `h0`. The intent extras are filled through an unexplained helper call, `b.F`. Nobody can tell from the source what state is kept, or that it matches what the blog view model and the rest of the player code use. I want this screen to use the player library's own playback-info and timeline types and plain intent extras. Launching, restoring and rotating must behave exactly as they do now.

Today FullScreenVideoActivity stores `playbackInfo` as `a?`. It restores that value in the saved-state block with `getParcelable<a>(PLAY_BACK_INFO)!!`, and that block runs after the intent extras, so saved state overrides the caller's position. The companion `startActivity` takes `info: a?` and writes the uri, playback info and summary through `b.F(intent, Pair(...))`. The `onTimelineChanged` override is typed on `h0`. The same opaque playback type appears in BlogViewModel as `var playbackInfo: a = a()`, and the caller hands that object to this screen. The real problem is naming: these names hide what the values are and tie the screen to unclear helpers.

I plan to switch to `com.fendatra.exoplayer_core.media.PlaybackInfo` and `com.google.android.exoplayer2.Timeline`. The view model's field is moving to `PlaybackInfo` as well, so the value passed into `startActivity` keeps a single type end to end. For the extras, plain `intent.putExtra` is clearer than the `b.F` wrapper. The wrapper probably maps each Pair onto `putExtra` anyway, but that still needs a look so I don't lose any behaviour. Because `getParcelable<PlaybackInfo>` is used on restore, `PlaybackInfo` has to be Parcelable, and Kotlin will pick the Parcelable overload of `putExtra`. I'm leaving `w.C(transformationLayout, intent)` alone since it isn't part of this cleanup.

On edge cases, `uriString`, `info` and `summary` are all nullable. `putExtra` accepts null values, but the key is still written with a null value, and the code that reads the intent casts the extra, so I should check that a null `info` still behaves as it does now. The `!!` on the saved-state restore is unchanged.

A test should check three things. First, it should round-trip the three extras through `startActivity` and read them back. Second, it should confirm that a saved `PlaybackInfo` in the bundle wins over the intent's value. Third, it should show that rotation keeps the position.